Every adapter built on the shared recycler base casts each view it fetches from the view holder by id, for example casting to ImageView or TextView. These casts repeat across all the adapters and clutter the binding code. Callers should be able to assign the result of a holder lookup straight to a variable of the right view type, with no cast, while each adapter behaves exactly as before.

In ShopListAdapter today, onBindViewHolder fetches iv_shop_image, tv_title, tv_shop_num and tv_price through holder.get and casts each one. onViewRecycled casts iv_shop_image the same way before it checks for null and clears the pending Glide load. The casts are probably needed because JlRcViewHodler.get returns a plain View. I want that lookup to be generic, so the element type comes from the variable being assigned. I prefer this to typed helpers such as one per view class, because those would keep growing and would still leave LinearLayout and other cases to cast. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now. A null result still passes through, so the null guard in onViewRecycled keeps working.

Once the holder's signature changes, I have to drop the casts in every adapter: HomeAdapter, OrderAdapter, ShopTagAdapter and the rest. I should also check the other callers of get for places where type inference becomes ambiguous, such as passing the result straight into an overloaded method. The main check is that the project compiles. A binding test should confirm that the texts are still set and that recycling still clears the image.